Both the core and APM instrumentation test classes have their own private copy of the helper that instruments a jar or directory for the release variant and checks the output with ASM's verifier. The two copies have already drifted: the core one hardcodes okio on its classpath. Both suites should share one verified-instrumentation path, so that a fix or stricter check reaches every test at once.

In CoreInstrumentationTest, a private extension AndroidBuild.instrumentedClasses(input) calls instrument("release", input), collects the classes, and asserts that verifyClasses reports nothing against the input, okio-jvm-3.6.0.jar and androidJar. ApmInstrumentationTest has almost the same extension, but it takes a classpath list (defaulting to empty) and verifies against input, androidJar and that classpath. The APM shape is the general one. The core version is just that shape with okio fixed in place. So I'm turning the APM variant into a public member of AndroidBuild, with its assertEquals, and deleting both private copies. I'm not keeping two thin wrappers around a shared function, because that would keep the duplication I'm trying to remove.

For the core test, the only caller is okHttpClientConstructor. It now passes listOf(testInput("okio-jvm-3.6.0.jar")) as the classpath. One difference: that jar now also goes to instrument, not only to the verifier. That probably just gives the instrumentation a more accurate classpath for the okhttp jar, but it's worth watching. The imports for androidJar and verifyClasses become unused in the core test, and verifyClasses in the APM test, so I'll drop them. AndroidBuild needs JUnit's assertEquals imported. The existing core and APM tests serve as the check: they should still find no verifier errors and assert the same calls.